On the shopping voucher reservation screen, tapping either voucher info tab before the voucher list has loaded, or when the list comes back empty, crashes the app. Tapping a tab should switch tabs normally and simply leave the barcode image unchanged when there is no voucher data.

Today the click handler for the two info tabs first updates the tab state (changeTab(0) for the first tab, text color changes for the second). It then reads mArrRsvShoppingList.get(0).getFile_list() at index 0 or 1 to load a barcode URL into mIv_Barcode through mRequestManager. Nothing checks that the list exists or has any entries. It is probably filled by an async request, so a tap that comes before the response, or after an empty response, throws a NullPointerException or IndexOutOfBoundsException.

I'll add an early break to each of those two cases: if mArrRsvShoppingList is null or empty, stop after the tab visuals are updated. Putting the check after the tab switch keeps the UI responsive, and the barcode just isn't loaded. This only covers the outer list. The file list can still be null or have fewer than two entries, and getFile_url could return null, which TextUtils.isEmpty handles. Those cases still need a look. A test should tap each tab with a null list and with an empty list and expect no crash and the tab highlighted.